When the own profile's Following list reaches the end after a single page, it should show the "no more" footer exactly once. Today the end state is not made clear, or the footer may be missing or repeated. Users need one clear signal that the list is complete.

The Follow tab test follows "carol" from her profile, opens the own profile's Following list, and checks two things: carol is the first row, and there is exactly one item once footer views are subtracted from the count. That confirms the list ends after its one page. It does not confirm what the user sees at that end. The list probably adds its end-of-list footer only on some paths, for example after a second empty fetch. It may also add it again on each load, so a short single page could get no footer or two.

I want the single-page case to mark the end once. That means whatever decides "no more data" in the list or its adapter needs checking, so the footer is attached only once however many times loading finishes. The test should pin down two things. First, AppFlow.shows finds the custom_listview_txt_nomore text in the list. Second, getFooterViewsCount is exactly 1, so a duplicated footer fails the test.